The update manager test only checks that the my page's intent launches UpdateManageActivity and that its list fragment is resumed and shown. It never checks that the screen shows anything useful. When the server reports updates for games the user has installed, the screen should list each game with its new version and a count of waiting updates. Tapping a game should open that game's detail page for the right package. This test should cover that whole flow against served data, so a broken list or a broken tap is caught rather than hidden behind a resumed fragment.

Right now the test starts UpdateManageActivity from a host Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then checks the started intent's component. It builds the activity from that intent and asserts three things: the activity is not finishing, a fragment tagged "UpdateMangerFragment" is an UpdateMangerFragment and is resumed, and R.id.fragment_container is shown. That proves the screen opens. It says nothing about whether the update list fills in, because no server answers and no games are installed, so the list is almost certainly empty.

I want the test to act as a real user would. Two games are installed, the server returns updates for both, and the screen lists them. I'll install "com.example.starraid" (Star Raid, version code 1) and "com.example.moonfarm" (Moon Farm, version code 2) through the shadow package manager. Each needs a PackageInfo with a long version code and an ApplicationInfo carrying a nonLocalizedLabel, so the app reads a label. Before that, I start the local server with ServedScreens.startServer("mine_welfare/update"). I stop it in a finally block so one failing assertion can't leak a running server into other tests.

I open the screen through ServedScreens.open with the intent the host started, so the launch path from the my page stays covered. Then I wait on the decor view for the texts "Wait update with num: 2", "Star Raid", "3.0", "Moon Farm" and "5.0". Waiting for text fits here because the data arrives over the network, and the texts are what a user sees. Checking fragment internals or adapter counts would tie the test to how the list is built. The fragment and container assertions go away, and with them the assertFalse, Fragment and R imports. A passing text wait already implies the screen is alive and the list is shown.

Next I tap "Moon Farm". The next started activity on the application should have a class name ending in NewAppDetailActivity, and its "package_name" extra should be "com.example.moonfarm". I match the class name by suffix because the detail activity probably lives in another module, likely reached through the router, and I'd rather not depend on it directly. Tapping the second game instead of the first also checks that the tap resolves to the row I pressed, not just the top row.

The app has process-wide state that can leave the list empty. AppListRefreshUtil marks that the installed-app list was uploaded, and a list requested within ten minutes after that comes back empty. If an earlier test in the same process trips that mark, this test would see no updates. So AppProcessReset also has to clear it by calling setRefreshAppListFlag(false) on each reset, next to the MMKV and click-time resets, and its doc comment should say why.

I'm also fixing the qualifiers to w360dp-h760dp so both rows fit on screen and the text waits and the tap behave the same on every run. The served fixture under "mine_welfare/update" has to return the versions 3.0 and 5.0 for those two package names. That part still needs a look so it matches the installed version codes.